The view bindings for the doc pack details screen, and for several other toolbar activities, look up their views through R.ViewIds instead of the standard generated R.id class. The @BindView annotations in DocPackDetailsActivity do the same. This nonstandard reference keeps the binding code out of line with how the rest of the Android project names resource ids, and probably keeps it from building. The bindings should refer to the normal view-id resources, with the same fields, types and error labels as before.

Right now DocPackDetailsActivity_ViewBinding fills seven fields on the activity: progressbar, doc_webView, price_text, vip_text, preferential_text, copy_text and no_pay_ll. It does this through Utils.findRequiredViewAsType, which passes ids from R.ViewIds, a field-name label and the expected view class. As the existing comment says, each lookup throws and names the field if the id is missing or the view has another type. The matching @BindView annotations in DocPackDetailsActivity also point at R.ViewIds. The same pattern shows up in OfflineDetailsActivity, DownloadActivity, LdbPublicwebActivity and LdbPayActivity bindings. It is unclear why R.ViewIds is used. The standard container for view ids is R.id, so I'll treat this as a naming problem across the codebase.

The fix is to point every lookup at R.id and leave the same id names after it. I won't add an alias class or any mapping layer. The field names, the quoted labels and the view classes all stay exactly as they are, so the behaviour on failure does not change. One edge case is DownloadActivity's mRecy, which binds to recycler_expert. It must keep that id and not be renamed to match its field. LdbPayActivity's alipay_rl maps to alipay_pay_rl in the same way.

This has to be done consistently in the annotations and in the binding classes, including files beyond these. I still need to search the whole project for any remaining R.ViewIds references. A build, plus opening each affected screen, should confirm that every id resolves to a view of the declared type without any required-view exception.